Several UI test classes each carry their own private helpers for finding a text view and for waiting on background work. The copies behave differently: some match any view whose text merely contains the string, including hidden ones. Tests should share one text lookup and one wait, so that text assertions are exact and consistent across test classes.

In HomeTabActivityTest, a private textOf walks the decor view with findViewsWithText and returns the first hit's text. The check then compares that text to the very string it searched for. findViewsWithText matches substrings case-insensitively, so a view that only contains the phrase can come first and make the check fail even when an exact match is shown. Other test classes repeat the same idea with their own hasText, find and waitFor helpers, and those differ in how they time out. I want one shared lookup in the test package. It returns only a shown TextView whose text equals the target exactly, or null otherwise.

With that helper, this test simply asserts that the empty-plan message is non-null, and the private textOf plus its View and TextView imports go away. The other tests move over to the same lookup and a shared waitUntil that fails on its own after its deadline, so those call sites no longer wrap it in assertTrue. The test should pin down that the HomePageFragment is in the tab container and that the no-vaccination-plan message is actually visible.